The service class that handles RoHS records, and the sample service next to it, hold every JPA query in a local variable named `quer`. It looks like a typo for `query`, and it is used in nearly every lookup, search and bulk-delete method. The truncated name makes the code harder to read and harder to search, and it sits oddly beside the `Query` type it holds. I'd like these locals to use a clear, conventional name everywhere they appear. Behaviour must not change: same queries, same parameters, same handling of null and exceptions.

Almost every method in the RoHS service builds a JPQL string, often runs it through `dataFilter_2.sqlAddFilter` with the roles and parameter map, and then calls `em.createQuery` to get a `Query` held in a local called `quer`. That local is then used in one of three ways. Some methods bind positional parameters with `setParameter(1, …)`, `setParameter(2, …)` and so on. Others hand it to `replacePlaceholder` along with a list of values. Then the result comes from `getResultList`, `getSingleResult`, or `executeUpdate` in the bulk delete. The name `quer` carries no meaning beyond looking like a dropped letter. Someone grepping for `query` misses all of these, and the sample service has the same pattern.

The fix is purely a rename to `query` in each method. Each `quer` is a method-local, declared and used only inside one method, so renaming it cannot collide with a field or a parameter as long as no method already has something called `query`. That needs a quick check per method before I rename, because a clash would fail to compile rather than misbehave silently. I considered a wider cleanup while I'm in here: the `System.out.println` error reporting, swallowing exceptions into `null`, and raw `Query` instead of `TypedQuery`. Folding any of that in would change behaviour and make the change harder to review. Callers rely on the current `null` returns, and the comments in the file say so outright. So I keep this strictly to the identifier.

Some spots need care. In the method that binds `suppCode`, the second `setParameter` call only runs when `suppCode` is non-null and non-empty. That guarded call also has to move to the new name, or it won't compile. In the two methods that build a query string `a`, `replacePlaceholder` is called only when `compidxlist.size() > 0`. One of the SQL-filtered searches calls it only when `rohslist.size() > 0`. These conditions stay exactly as they are. The bulk delete keeps its try block around `executeUpdate`, setting `isSucessful` only on success. The method that dates its expiry window still binds `fromdate`, `todate` and `String.valueOf(1)` in the same positions.

Outside this file, the sample service has the same `quer` local around `replacePlaceholder` and `getResultList`, guarded by `stringlist.size() > 0`. I'll rename it there too so the two services read the same. Other services deriving from `FindObject` probably follow the same habit and are worth a search. I won't touch `replacePlaceholder` itself; its signature takes the query as an argument and is unaffected by the local's name.

Because nothing observable changes, a new test isn't strictly required. The compiler is the main guard, since any missed occurrence of `quer` leaves an unresolved symbol. A sensible check is that the existing service tests, if any, still pass.

If I add coverage, it should pin behaviour the rename must keep. Lookups by ID should return the entity when present and `null` when `getSingleResult` throws. List searches should return `null` on failure rather than an empty list. The supplier-code lookup should work both with and without `suppCode`. The bulk delete should report false when `executeUpdate` fails. Those cases would catch an accidental edit beyond the rename.